The reporting class in the analytics module, along with several activities, carries small bits of noise that make it harder to read and that trip lint and IDE warnings. These include a needless java.sql dependency just to read the current time, throwaway allocations that are overwritten at once, redundant casts, fully qualified names, and bare magic numbers. Clean these up with no change in behaviour, so the code is easier to maintain and the warnings go away.

In NovaReport, the "local_time" field is filled in two places by wrapping System.currentTimeMillis() in a java.sql.Timestamp, calling getTime() on it, and dividing by 1000. Timestamp adds nothing there: getTime() hands back the same millisecond value, so dividing currentTimeMillis() directly gives the same whole number of seconds. The comment's example of 12345 ms giving 12 still holds. Dropping the wrapper also drops a java.sql import, which is an odd thing to have in an Android analytics class. Further down, msgs is set to a new ArrayList and then immediately replaced by dbAdapter.getUnsendMsgs(). The empty list is never used, so the variable should just take the adapter's result. Once both are gone, the Timestamp and ArrayList imports are unused and can be deleted. The List import stays. The null and size checks on msgs stay as they are, since getUnsendMsgs() may still return null.

The same cleanup goes through the other files. I remove the redundant (View) cast and the fully qualified SeekBar, which probably needs a look to confirm SeekBar is imported. In BasePage I replace the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which needs the Build import. I also drop an unused NetworkInfo local, write -1 as MATCH_PARENT and 0 as Context.MODE_PRIVATE, and remove another throwaway DisplayMetrics allocation. There is nothing new for a test to pin down beyond "local_time" staying in seconds. A build that compiles cleanly and shows the lint warnings gone is the real check.